Many methods on ApiRequests are named after URL path fragments rather than what they do. For example, FavouriteLeagueFragment saves the user's followed teams through a method called postTeamPath. Callers are hard to read and easy to wire up wrongly. The methods should be named for the action each one performs, with no change in behaviour.

In FavouriteLeagueFragment, when the user confirms a selection, the code disables doneButton, cancelButton and the grid's click listener. It adds 10005 to pendingRequests, shows the progress bar and calls ApiRequests.postTeamPath. The name says nothing about saving followed teams. Other call sites have the same problem: fetchCommentaryPath loads all teams, fetchContextMatchPath collects a daily reward, and postMatchPath is used from FavouriteTeamPlayerFragment under code 10007. Names like these probably led to mix-ups.

I am renaming the methods inside ApiRequests and updating every caller at the same time. I am not adding wrappers, because keeping the old names would let the confusion continue. Here that means calling saveFollowedTeams and updating the comment that ties the tag to the 10005 case in onSuccess. The arguments, including request code 10005 and its handling in onSuccess, stay exactly as they are. A test should check that the renamed method still sends the same request, and that the 10005 response still re-enables the UI as before.